The check that decides when a link-removal request answers with TRANSMISSION_PENDING is a tangle of four hand-listed pairwise cases. It is hard to read and easy to break when edited. The rule it encodes is simple: neither device can be reached by a remove transaction. The code should say that plainly, and its behaviour must stay exactly the same.

Right now the condition after both sides are handled lists four cases. Both devices are unreachable. The first is unreachable and the second is TO_BE_EXCLUDED. The second is unreachable and the first is TO_BE_EXCLUDED. Or both are TO_BE_EXCLUDED. The comment already states the real idea: a device "can't be reached" when it is not reachable or is being excluded, and the notification goes out when that is true for both. The four cases are just the expansion of that per-device predicate across the two devices. If I write it as (first unreachable or excluded) and (second unreachable or excluded), it expands to the same four terms, so the truth table is identical.

I'm choosing the factored conjunction over adding a fifth case or a helper method. It mirrors the comment directly, and it keeps the symmetric treatment of both devices visible. I'll rewrite the comment to match. Nothing else in the handler needs to change. A test should cover every pair of device states: reachable, unreachable, and TO_BE_EXCLUDED. It should assert that TRANSMISSION_PENDING is sent only when both sides are unreachable or excluded, and never when either side is reachable and not being excluded.